On the family member screen, tapping a member's unbind button does nothing, and confirming the unbind dialog never unbinds. The list also shows no nickname for members. Unbinding and confirming should work again, and each member entry should show the member's real name as its nickname.

The click handler in FamilyMemberActivity switches on R.id.iv_5 to pick the member from the view tag and open confirmDialog. It switches on R.id.btn_4 to dismiss the dialog and call unbindMember. The list item and confirm layouts now probably use adapter_friend_user_invite_button and confirm_button. Other screens such as MyCarActivity, ServiceSurveyClickListener, FindPasswordClickListener, ApproveClickListener and ChatClickListener are already moving their dialog confirm cases to R.id.confirm_button. So the old cases likely never match, and clicks fall through. I'll rename the two cases rather than keep both old and new IDs, since the old ones likely no longer exist in the layouts.

The parse loop fills each UserProfile with setRealName, but setRealName only sets userName and leaves nickname null. The adapter probably reads getNickname, so I'll also call setNickname(realName). I still need to check that the adapter sets v's tag to the UserProfile on that button. A test should check that tapping the button opens the dialog with the right bindMemberNo, which comes from getDistrict, and that confirming calls unbindMember.